In the add-project screen, the click handler for the currency-code selector builds its Intent in a variable named `headQuarterIntent`, apparently copied from the headquarters picker. The name misleads readers about which picker is launched. Rename it so the code says what it does, with no change in behaviour.

In the `R.id.selectCurrencyCode` case, when `editCurrency` is false, the handler creates an Intent for `SelectCurrency`. It puts the `url` extra, set to `URL.SelectCountry`, and a `Currency` marker extra. It passes `currencyName` (cast to ArrayList) and `currencyId` as string-array-list extras, then calls startActivityForResult with `CurrencySelectReqCode`. The local variable is called `headQuarterIntent`, which suggests the headquarters flow and makes the branch confusing to read. I'm renaming it to `currencyIntent` and updating every use inside this block.

This is a pure rename of a block-local variable, so nothing outside the case is affected. The extras, the keys, the cast and the request code stay exactly as they are. The `URL.SelectCountry` value also looks odd for a currency picker, but it is behaviour, so I'm leaving it alone here; it probably deserves a separate look. No new test is needed. Existing behaviour, meaning the same extras and request code sent to `SelectCurrency`, should simply remain intact.